The WeChat callback activity decides which response subclass it has by comparing the response type against bare integers such as 18, 19, 25 and 26. Nobody reading the code can tell which command each number means. If the SDK's values ever differ from these, the cast right after the check throws ClassCastException. The business-view branch also stores its response in a variable named as if it were a mini-program launch response, which is misleading. I want these checks written against the SDK's own named command types and the variable named for what it holds, with behavior otherwise unchanged.

Today onResp in WXEntryActivity shows a generic toast, then runs a series of independent if checks on baseResp.getType(). Each matching branch casts baseResp to a specific Resp subclass and shows a longer toast with that subclass's fields. The values tested are 18 for subscribe messages, 19 for mini program launch, 26 for the business view and 25 for the business webview. The existing comment already warns that pairing a type value with the wrong Resp subclass throws ClassCastException. That makes these literals the weak point, because the only thing guarding each cast is a number the reader has to trust.

The OpenSDK already ships named command types in ConstantsAPI. I want to compare against COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW and COMMAND_OPEN_BUSINESS_WEBVIEW, which needs one new import. I prefer this to defining local constants in the activity, because local constants would just copy the same magic numbers under new names and could drift from the SDK. Using the SDK's definitions ties each check to the library that produces the response. I'm also keeping the separate if statements rather than turning them into a switch. That keeps the change small and leaves the control flow exactly as it is.

In the business-view branch, the WXOpenBusinessView.Resp is currently held in a variable called launchMiniProgramResp. That name matches the variable in the mini program branch, and it invites confusion. I'll rename it to businessViewResp and update its uses in the format call. The text of the format string and the fields it reads stay the same. The webview branch keeps its response variable and its format string as they are.

One thing to confirm before relying on this: the ConstantsAPI values should match the literals used today (18, 19, 26, 25). If one differs, the current code has been silently missing or miscasting that response, and switching to the constant corrects that rather than merely renaming it. A test, or a manual check, should feed each response type through onResp and confirm the matching branch fires and its cast succeeds. It should also confirm an unrelated type only produces the generic toast.